The factory that turns raw bytes into an answer PDU keeps its own list of hex id literals, one per answer type. Each answer class checks its id again in its constructor, so every id is written in two places. If someone changes an id in one class, or adds a new answer type, the factory can quietly dispatch to the wrong class, or reject valid frames as unknown. I want the factory to recognise each answer type by the id that class declares, so there is one source of truth for every id. Dispatch behaviour for current frames must stay exactly the same.

Today `createNewFromRaw` reads `rawData.length` and, when there is at least one byte, compares `rawData[0]` against a chain of literals such as `(byte) 0xb3`, `(byte) 0x9d` and `(byte) 0xfe`. It then calls the matching subclass constructor, for example `PduAlarmCfgRdAnsw`, `PduLogPush` or `PduInitAnsw`. The comment above the chain explains that the casts exist because Java bytes are signed, and that each subclass checks the id and length again in its own constructor. So the numeric ids live both here and in the subclasses.

That duplication is the problem. The literals here say nothing about which class they belong to, apart from the constructor call on the next line. A mismatch between a literal and the id a subclass validates against would not fail at compile time. It would surface only at runtime, as a PDU the constructor rejects, and the function then nulls that result out. Adding a new answer type means remembering to copy its id by hand. I want each branch to compare against the id the class itself owns, `PduAlarmCfgRdAnsw.PduId`, `PduLogPush.PduId` and so on, so that the factory and the constructor's own check read the same value.

I could instead build a map from id to constructor, or use a switch. A switch needs compile-time constants of a compatible type, and I first have to confirm what type `PduId` is in each subclass. A map adds reflection or lambdas and changes the structure more than this needs. Keeping the if/else chain and swapping only the right-hand side keeps the control flow and ordering identical, which makes the change easy to review. The null-on-invalid handling after the chain stays untouched.

The main edge case is the signed-byte issue the old comment warns about. `rawData[0] == PduAlarmCfgRdAnsw.PduId` only behaves like the old `(byte) 0xb3` comparison if `PduId` is declared as a byte holding the same value. If any subclass declares it as an int such as `0xb3`, the byte is sign-extended and the comparison is never true for ids at 0x80 and above. Every id in this chain is at least 0x81, so that would break every branch. Before relying on this, I need to check each of the 27 classes: that `PduId` exists, is static and accessible from here, and has the byte type and value that match the literal it replaces. Once that holds, the comment about casts no longer applies here, and I trim it to the parts that are still true: non-null input is assumed and subclasses recheck.

Nothing else should need to change if those fields already exist as expected. If some class lacks a static `PduId` or uses a different type, that class would need adjusting. It is also worth checking that no two classes share an id, because then the first branch would win, exactly as with the literals.

A test should feed a one-byte-prefixed frame for each answer type, using the real ids including high values like 0xfe and 0x81. It should assert that the returned object is an instance of the expected subclass. A frame with an unknown first byte should still produce null. Pinning each class's `PduId` against its expected byte value would also catch an id drifting in future.